When the server ends a user's session, coming back to the app does nothing: the app never rechecks the session on start, so the user is neither sent to the login screen nor told why. On each start, a session the server rejects should open the login screen with a "session ended" message.

Right now the app builds its `SessionComponent` with a `SessionRefresher` given an empty list, so nothing checks the session when the app returns to the foreground. `UnauthorizedDestination.onMessage` also has its condition backwards. It shows `SESSION_ENDED` only for `FromTermsScreen`, as its own doc says, but the message belongs to logouts from other screens. I give the refresher two steps. The first runs `authenticationCheck.perform()` on an app-wide scope, and only when an access token exists. The second is `tokenRecoverer::recover`. The scope is its own `SupervisorJob` on IO, so the check outlives any screen. I also flip the message condition to `FromOtherScreen`.

To choose the right destination, the activity must know what kind of screen is showing. Fragments already declare `getBlockingStates()` as `LegalPage`s. Rather than make each fragment also declare a separate screen kind that could drift, I make `LegalPage` an alias of `screens.ScreenType`. `BaseFragment` then implements `ScreenTypeAware`, deriving `screenTypes` from its blocking states. A fragment with no blocking states reports an empty set. Other uses of `LegalPage`, and how the activity reads `screenTypes`, still need a look. A test should end the user's sessions on the fake server, pause and restart the activity, and then assert that the session-ended text is visible and the last screen is the PIN login fragment.